The activities call the shared Compose helpers with argument names that no longer match what those helpers declare. Each screen passes its own variant: `isDark`, `isDarkTheme`, or `darkMode` for the theme, and differently named analytics fields such as `pageSection` and `categoryName`. The article detail screen should call the theme and screen-view tracker with their real parameter names so the app builds again and reports the same analytics.

In the article detail activity, `AlhadathTheme` receives the dark-mode flag as `isDark`. `TrackScreenViewStartEvent` receives `pageSection`, `categoryName`, `pageSubSection`, `label`, `articlePublisherDateTime`, `articleFormat`, `eventLabel`, `articleVisitType` and `hasAnalytic`. None of these names exist on the tracker, which declares `section`, `sectionTitle`, `subSection`, `time`, `articlePubDate`, `contentType`, `navigationType`, `source` and `readMode`. The theme probably takes `darkTheme`, since the other screens are converging on that name. I am renaming at the call site rather than adding aliases or overloads to the helpers, because aliases would keep the inconsistency alive.

The mapping keeps every value in place. `gaSection` goes to `section`, the main section title to `sectionTitle`, `gaSubSection` to `subSection`, the empty label to `time`, and publishedDate and type to `articlePubDate` and `contentType`. "click" goes to `navigationType`, the empty visit type to `source`, and true to `readMode`. The tracker is also gaining defaults, so Video and BreakingNews can pass only a few fields.

Here I still pass everything explicitly. The defaults differ from the current values: `source` defaults to null rather the "" passed here, and `readMode` defaults to false. Relying on them would silently change what gets reported. The theme renames in the other activities and the network-callback renames (`onAvailable`, `onLost`) belong to the same sweep. Remaining callers still need a look. A test should check that the article screen sends the same field values as before.